The match outcome poll deserializer casts every value it pulls from the AM factory to Poll or Choice, even though those lookups probably already return the right types. The casts and the imports they need are noise. Please drop them while keeping the same PollOutcome result.

MatchOutcomePollDeserializer builds an AMFactory from the incoming JSON object. It then creates a PollOutcome from the first entry of factory.getPolls() and the first three entries of factory.getChoices(), each read with valueAt. Every one of those values is wrapped in an explicit cast, to Poll or to Choice. Those casts are the only reason the file imports the two model classes. I assume the factory's collections are typed sparse maps, so valueAt already returns Poll or Choice and the casts are redundant. I still need to confirm that in AMFactory, because if its getters return raw maps, removing the casts will not compile.

The fix is to drop the casts and the two imports. Suppressing the warning instead would only hide the clutter. Behaviour stays the same: the same indices go to the same constructor arguments in the same order. This cleanup does not add any check for a missing poll or fewer than three choices. A test should check that a sample payload still yields a PollOutcome with the expected poll and choices in order.